The shaped crafting recipes for solid water, lava and milk blocks, slabs, stairs, the test block and the landmine are cluttered with redundant casts and boxing calls. That makes them hard to read and review. The registrations should be clean and idiomatic while every recipe stays exactly the same.

Right now each recipe passes counts such as (int) (1) and wraps every pattern key in Character.valueOf. In RecipeRecipe38, four ItemSolidMilk in an "ab"/"cd" 2x2 give one BlockSolidMilkBlock, and the noise around that is heavier than the recipe itself. The literals are already ints, so the cast does nothing. Inside an Object[] initializer, a char literal like 'a' autoboxes to Character just as Character.valueOf does. The varargs parser behind GameRegistry.addRecipe therefore gets identical objects either way.

I'll write plain 1, 4 and 6 and bare char keys. I won't move the recipes into a shared helper or a data file, because that would change structure across many mod elements for a purely cosmetic cleanup. I'll apply the same edit to every sibling recipe class so they stay consistent. A test, or an in-game check, should confirm that each recipe still yields the same output item and count from the same pattern and ingredients.